The click listeners and the flag-reset runnable begin many switch branches by copying a static field of the target class into a local that nothing then uses, such as DEFAULT_MODE, DEFAULT_TAB, DEFAULT_STEP, isResumed, ZERO or the adapter instance. These dead locals clutter every branch and raise unused-variable warnings. They also make readers wonder whether the static read matters. They should be cleaned up across the listeners with no change to what any click does.

In ViewClickListener2, each branch casts target to its class and then reads a static into a local that is never touched again. Examples are ConnectionModeActivity.DEFAULT_MODE, Tab_Activity_photos.DEFAULT_TAB, Tutorial.DEFAULT_STEP, Webmain.isResumed, AudioPlayerAdapter.AudioViewHolder.ZERO and AudioPlayerAdapter.instance. The default branch also copies AudioPlayerAdapter.timeText into a local, but that one is used, so it stays. The same dead pattern appears in DialogClickListener, MultiClickListener2, ActivityClickListener, ActivityClickListener2 and ResetFlagRunnable. I want to clear them all together so the listeners stay consistent.

I am deleting the locals instead of turning them into something meaningful, such as a check against the default. Nothing in the branches depends on their values. Every branch already guards its target with the null check that follows. The one thing worth care is whether a static read has a side effect. For the activity and adapter classes, target is a live instance, so their static initializers have already run. AudioViewHolder.ZERO is different because it lives on a nested class. It is probably a compile-time constant, but I still need to check that AudioViewHolder has no static initializer whose timing matters. In ResetFlagRunnable, the AudioPlayerAdapter.instance read that its comment calls unused stays for now. The only line to go there is the ZERO copy, and the static flag reset is untouched.

Behaviour should be exactly the same. A test should click each branch and confirm it still works. The manual-mode button should still log its event. The tab branch should still request an ad only when the tab changes. The Tutorial branch should still go back. The Webmain guard should still ignore a second tap while a task is pending. The audio branch should still throw when no track is loaded. The project should also build without the unused-variable warnings.